GlobalFilterDataRow leaks values between rows. A field that is not set in the current row, or is explicitly set to null, still shows whatever an earlier row held in the values dictionary. Filters then see stale data. Each row should start empty, and a null should mean no value.

Right now `clear()` does nothing, and its Javadoc says so on purpose: fields persist across rows. `setNullValue(int field)` only resets the main value when `field == mainFieldIndex`. It leaves the dictionary entry for that field's name untouched, so a stale value can sit next to a null the caller set. Both behaviours give the filter wrong inputs whenever a row is sparse.

I could walk the existing dictionary and remove each key in `clear()`. Swapping in a fresh `NativeTypedDictionary` through `setValues` is simpler and clearly resets everything. For nulls, I remove the key named by `schema.get(field).getName()` whatever the field, and keep the main-value reset for the main field. Anything else that holds a reference to the old dictionary object probably needs a look. The Javadoc and inline comment must describe the new semantics. Tests should cover two cases: a field set in row one and not in row two must be absent after `clear()`, and `setNullValue` must drop the key for both main and non-main fields.